When several push notifications are shown at once, tapping any of them opens the screen meant for whichever notification arrived last. Every notification's tap action appears to share the same underlying launch request, so a newer notification's extras overwrite an older one's. Each notification should open the content it was built for, whether it is a plain text notification or one with an image, and on both newer and older Android versions. Users lose trust when a tap on one message opens a different one.

In NotificationTool, each notification's tap action is built in one of two ways. On Android S and above it goes through TaskStackBuilder.getPendingIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Below S it uses PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Both the text path and the image path use request code 0. The system decides whether two PendingIntents are the same by comparing the intent and the request code, and extras do not count. So every notification built from the same kind of intent maps to one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest ones. Older notifications still on screen then launch with the newest payload.

The least disruptive fix is to give each notification its own request code, taken from the tag the methods already receive. tag.hashCode() works well here. The same tag gives the same code, so re-posting a notification with an existing tag still updates its PendingIntent, which fits notifications that are replaced by tag. Different tags get separate PendingIntents. When tag is null I fall back to 0, which keeps today's shared behavior instead of throwing. I prefer this to making the intent unique through a data URI or setAction, because those change what the launched activity receives. It is also better than dropping FLAG_UPDATE_CURRENT, which would leave stale extras in place. Two distinct tags can hash to the same value, but that is rare and no worse than what happens now.

All four places must change together: S and pre-S, text and image. If one is missed, that path keeps the bug. A test should post two notifications with different tags and different extras, then check that each content intent carries its own extras. It should also check that two posts with the same tag resolve to one PendingIntent, and that a null tag does not crash.